The "my topics" list misbehaves in several ways. Pull-to-refresh adds entries to the existing ones instead of replacing them. Refreshing while offline leaves the spinner running forever. A failed load can push the page counter below zero or stop load-more from working. The loading dialog can be left orphaned after the screen pauses. The list should refresh, paginate and recover from errors reliably.

On a successful refresh, the handler sets `ifNoMoreList = false` when fewer than 20 items arrive, then hands the new list to `setDataAdapter`. It never clears `mList` or resets `index`, so the refreshed page is probably appended to stale data and the next load-more asks for the wrong page. I'll clear `mList` if it exists and set `index` to 0 before calling `setDataAdapter`. I keep that call itself instead of adding a separate refresh path. In the offline branch of the refresh method, the code calls `mRefresh.setRefreshing(true)`. That is backwards: no request goes out, so nothing ever stops the spinner. It should be `false`.

In error case 2, `index--` undoes the increment made in `onLoadMore`. It runs even when nothing was incremented, so `index` could go negative. I'll guard it with `index > 0` and, inside that guard, set `ifNoMoreList` back to true so the failed page can be requested again. In `onPause`, nulling `loadDialog` probably drops the only reference to a dialog that is still showing, so later code can't dismiss it. I'll stop doing that. Tests should check that a second refresh gives no duplicates and that an offline refresh stops the spinner. They should also check that a failure at index 0 keeps the index non-negative and that load-more works again after a failure.